The inline debugger annotations have three problems. First, they ignore the user's chosen colour when the service starts, because only the default for "debug.inline.color" is read. The custom colour only shows up after a later preference change. Second, when a debug target terminates, the painter and location maps are cleared on whatever thread delivers the event, even though the UI thread uses them. Third, when an editor is closed its document listener stays attached to the document, which may still be open in another editor. Wanted: the saved colour applies from the start, the maps are touched only on the UI thread, and closing an editor leaves nothing behind.

Right now the constructor builds `textColor` from `PreferenceConverter.getDefaultColor(...)` on "debug.inline.color", and its comment says so outright: only the default is read, and later changes come in through setColor. A user who picked a colour in an earlier session gets the default until they touch the preference again. The fix is to call `PreferenceConverter.getColor`, which returns the stored value and falls back to the default. Nothing else in the colour setup needs to change, and setColor still handles live updates.

The terminate handling in the debug event listener schedules one asyncExec per painter entry to call clearEditorPainter. It then clears `editorPainterInfos` and `editorLocationInfos` right away on the event thread. The UI thread reads and writes those same maps, for example through the dispose listener and the paint path. Clearing them from a debug event thread is a race, and the comment's claim that the captured entries keep it safe covers only the painters, not the maps. I don't want to add locking or switch to concurrent maps. A single asyncExec that walks `editorPainterInfos` with `this::clearEditorPainter` and then clears both maps keeps all access on the UI thread. That matches the rest of the class, which probably treats the UI thread as the owner.

One edge case: clearEditorPainter may remove the widget's dispose listener, or it may trigger code that writes to the map. I should check that it does not remove entries from `editorPainterInfos` while forEach is iterating, or I will get a ConcurrentModificationException. A widget that is already disposed by the time the runnable executes is the other case to check inside clearEditorPainter.

In createEditorPainterInfo, the dispose listener removes the map entries and resets `lastActiveEditor`, but it leaves the `DocumentListenerForPainter` attached. The comment assumes that disposing the widget ends all the listeners. That is true for the paint and dispose listeners on the widget itself. It is not true for the document, which can outlive this editor when the same file stays open in a second editor, so the listener, and through it the painter, is kept alive. I will create the document listener and capture `editor.getDocument()` before building the dispose listener, remove the listener inside it, and then register it on the same captured document. Capturing the document matters, because `getDocument()` may return null or a different object once the editor is tearing down. I also need to update the method's Javadoc and the inline comment.

Tests should check three things. First, a non-default stored "debug.inline.color" is used for `textColor` at construction. Second, after a TERMINATE event both maps become empty only once the display runs its async queue. Third, disposing the text widget detaches the document listener, so later edits to a document that is still shared no longer reach the painter.